When loading the friends list or the active server list fails (network error, backend down), the screen just shows "No friends yet" or "No active servers". That misleads users into thinking they genuinely have no friends or that nobody is hosting. Instead, the status line should clearly say the load failed, in an error colour. A later successful load should return it to the normal messages.

Right now the friends and servers loaders run in the background. On success they hand new lists to the client thread via field_22787.execute. On an exception they only log to System.err and leave the lists as they were, usually empty. The status builder only looks at list contents. When the friends text is empty it writes "§7No friends yet", and when activeServers is empty it writes "§7No active servers". A failure and a truly empty result therefore look identical to the user.

I'll keep one flag per tab, because the two loads fail independently. I set each flag through field_22787.execute, the same way the lists are assigned, so state only changes on the client thread. The flag is cleared at the end of the try body and set in the catch. That way a successful retry clears a stale error.

For friends, the failure text only replaces the fallback when nothing else was built. That matches what the user sees: if some sections still show, the list isn't empty. For servers, a failure takes precedence over both the empty message and the count, since counts from a failed load are stale.

One thing to check is when the status is recomputed. If it's built before the queued flag update runs, the message may lag by one refresh.

A test should throw from each loader and expect the red failure text. It should then load successfully and expect the normal message again.